DordeRoService declares its delete, price-update and image-change operations, but they return an unclear wrapper type and carry no HTTP mapping. Callers cannot chain them with the usual RxJava schedulers, and nothing ties them to the remote request tables. Each operation should be a real POST call that sends its request model as the body and returns an observable single response.

Right now the interface has three methods: delete, updatePrice and changeImage. Each takes its own request model and returns DordeRoRequestResponse wrapped in t_2 from h50. The name t_2 is unclear, and there are no Retrofit annotations, so nothing defines an endpoint or how the request model is serialized. A view model that wants to call changeImage(request) and then use subscribeOn, observeOn and doFinally needs an RxJava Single. I'm switching the return type to io.reactivex.Single and keeping the single shared response type.

Each method gets a @POST with a path under DORDERO_BASE_ID, one per table: "Delete requests", "Price update requests" and "Image update requests". Each parameter gets @Body. The paths contain spaces, so I should probably confirm that Retrofit encodes them as the backend expects. The request field names the callers build, such as Branch, SKU and order_id, probably need to match the column names the backend uses. Any other implementer or caller of the old t_2 type still needs a look. A test should check that each method hits its path with a JSON body and that the Single emits the parsed response.